In the GPS metadata class, the private field that holds the EXIF GPS image direction is named `pose`. That is misleading, because the public `getPose()` returns a heading/pitch/roll triple while the field holds only the image direction tag. Rename the field so its name matches what it stores, keeping behaviour the same.

Right now the constructor walks the metadata's GPS directories. It takes the geolocation and the `GpsDirectory.TAG_IMG_DIRECTION` rational from the first directory that has each one, and stores the rational in a field called `pose`. `getPose()` returns null when that field is null. Otherwise it returns the value as the heading with pitch and roll set to 0. The field holds a single direction angle, not a pose, so a reader can easily confuse it with the three-element array the getter builds. I'm renaming it to `imageDirection`, after the tag it is read from. The first-directory-wins check, the null return and the zero pitch and roll stay exactly as they are.

The public method keeps the name `getPose()`. Its name fits what it returns, and callers in other files depend on it. The field is private, so nothing outside this class should need to change, though other files probably get touched alongside for related reasons. A test should confirm that `getPose()` still returns null when no image direction is present. It should also confirm that with a direction present it returns {direction, 0, 0}, taken from the first directory that has one.